In the budget repository, the query that loads a user's "all"-type budgets for a given day names its Where builder `where1`. The numbered name suggests a sibling that doesn't exist and makes the code harder to read. It should get a plain, meaningful name, with behaviour unchanged.

The method takes the budget DAO's query builder and builds one Where, `where1`. It chains equality checks on cuserid, cbooksid and cbilltype "all", a le on csdate and a ge on cedate against time, and ne operatortype 2. It then calls `and(6)` to join those six clauses, orders by itype ascending and emits the query result. Nothing else in the method holds a second Where, so the "1" suffix only misleads. Related repositories are getting the same cleanup of placeholder names such as `substring1`, `fixedGroups` and `btQb`.

I'll rename it to `where`, since it is the only one, and leave the clause chain, the `and(6)` count and the ordering exactly as they are. The rename is local to this block. I still need to check that no other `where` variable sits in the enclosing scope. Existing tests of this budget query should pass unchanged: same filter, same itype order, deleted rows excluded.